The received work reports list can show the wrong data or the wrong state when list requests overlap. This happens on quick pull-to-refresh, filter changes, or paging. A slower, older response can arrive after a newer one and overwrite its results. An older failure can show the network-error page, or clear the refresh spinner and loading flag, while the newest request is still running. Only the newest list request should update the list and its loading or error state. Responses from earlier requests should be ignored.

The fragment builds a ListReceivedWorkReportsValRequest with id REQUEST_LIST_WORKREPORTS_VAL, sets itself as the callback and executes it. In onRestComplete, onRestError and the QUIT branch of the state-change callback, the fragment switches only on request.getId(). It cannot tell one list request from another. Every response with that id stops the refresh spinner, resets the loading flag through setIsLoading(false), and fills the list or shows the error page. When two list requests are in flight, whichever finishes last wins, even if it is the stale one. A stale error can also hide a good result, or show the no-wifi page while the current load is still pending.

The fix is to remember the most recently issued list request in a field and compare the callback's request to it by reference. If they differ, the callback breaks out of the switch case. I prefer this to cancelling the earlier request because I don't know if executeRequest supports cancellation. Holding a single reference is also simpler than a counter or sequence number. I have to apply the guard in all three places: complete, error and QUIT. If any path is missed, a stale request can still reset the spinner or the loading flag. Other request ids are untouched. When a stale response is ignored, mIsLoading stays true until the current request settles, and that is the behavior I want.

A test should fire two list requests, finish the first one last, and check that the list reflects only the second. A stale error arriving after a newer success should leave the list and spinner unchanged. A current error should still show the error page and clear loading.